When the dialog is saved outside night mode, the suppression time is moved to 06:00 tomorrow only when the current hour is 23. During the 22:00 hour it lands on 06:00 today, a time already past, so the dialog comes back at once. Saving at 22:xx should also land on the next morning.

In onClick, the non-night branch checks whether HOUR_OF_DAY is greater than 22 and less than 24. Since HOUR_OF_DAY runs 0 to 23, only 23 passes. Then it sets the hour to 6, keeping minutes and seconds. At 22:40 the result is 06:40 the same day, which is already behind us, so the suppression does nothing. Night mode instead always adds a day and sets hour 22. The fix is to make the lower bound inclusive, so 22 counts as well. The upper bound can stay, even though it is redundant. I want the smallest change that matches the intent.

The comment above the branch says "only at hour 23", so it must be updated. Several other listeners carry the same check and a comment saying only hour 23 moves the date, and they need the identical fix so the dialogs behave the same. Tests should pin down three cases. 22:15 gives 06:15 tomorrow. 23:59 gives tomorrow. 21:59 and 01:00 give 06:xx today. A test at month end should confirm the date rolls over correctly.